When an expense report covers a date range with no expenses, its toolbar still shows the download icon, which offers to export an empty report. The icon should show only when the report has content and disappear once the chosen range leaves the report empty.

In ExpenseReportActivity's observer setup, the activity already reacts to selectedVehicleId, startDate, endDate and reportPeriod. Nothing observes viewModel.emptyVisible, though, so the toolbar's action icon never follows whether the report has data. Picking an end date before every expense leaves the report empty, but the download icon stays visible.

The fix is to observe emptyVisible and toggle the toolbar image from it. The file already wraps its callbacks in small observer classes such as ExpenseTitleObserver, so I am adding a ToolbarImageObserver that takes the activity, rather than an inline lambda. I still need to check that emptyVisible is updated each time the dates change, and not only on the first load. The test should open the report from the fuel detail screen and confirm binding.toolbar.actionIcon is shown. It should then pick an end date four days back, before both expenses, through the date picker, and confirm the icon is no longer shown.